Loading podcasts together with their related messages crashes when the message relationship has to resolve a very large number of keys at once. The whole key set goes into a single IN query, and past the database's bind-variable limit SQLite rejects it. Users with large libraries need these tuple queries to keep working however many messages are linked, with results identical to the small-set case.

Today `__fetchRelationshiptableMessageAscomAldenixCoreModelMessage` takes the key set of the HashMap it is given. It returns early when that set is empty. Otherwise it builds one query with a placeholder for every key and fills the map's values from the result. Nothing caps the number of placeholders. When a caller passes more keys than SQLite allows as bind parameters, the statement fails. The class comment's "one IN query per related table" describes exactly that behaviour, so I'll reword it to say the message lookup is done in batches.

My fix happens at the top of the method, before any SQL is built. When `_map.size()` exceeds `RoomDatabase.MAX_BIND_PARAMETER_CNT`, I walk the key set and copy keys into a fresh inner map with null values. Each time the inner map reaches exactly the limit, I call the method on it recursively, merge the filled entries back with putAll, and start a new inner map. A final partial batch, when the counter is greater than zero, gets the same treatment, and then the method returns. Recursing on a map of at most the limit means each batch falls through to the existing single-query path, so there is no second copy of the SQL logic.

I'm not chunking at the call sites, because every caller would need it. Writing into the map I'm iterating would be a problem, but the merge into `_map` after each inner call only puts keys that are already present. That only updates values and does not change the structure.

A test should load more messages than the limit, plus one extra, and check that every entry gets its Message. It should also cover exactly the limit, which must still use the single-query path.